The data binding class for the distribution goods fragment has fallen out of step with its view model, its binding adapters and its layout. It still calls view model getters and `DistributionGoodsVMKt` adapter functions under names those classes no longer use. It also touches the empty-state image without ever taking it from the inflated views. The binding needs to compile against the current view model and adapters. It should expose the empty-state image as a view, and keep driving the same views from the matching observable fields, so the fragment's filter, list and empty states display correctly again.

Right now `executeBindings` reads six observable fields from the view model through `getSelectedCount`, `getScrollPosition`, `getShopList`, `getLoadedCount`, `getEmptyFlag` and `getChecked`. It registers them in local slots 0 and 2 through 6 with `updateRegistration`, unboxes all but the shop list with `safeUnbox`, and feeds the results to views such as `filterGroup`. It also hands lists to `DistributionGoodsVMKt.bindShopList` and `bindGoodsList`, and the view model itself to `bindSecondaryList`. The constructor calls `this.emptyImage.setTag(null)` among the other tag resets, but this class never declares or assigns `emptyImage` from the bindings array.

The cause is that the view model and the Kotlin adapter file use different names now. The matching getters are `getClearVisible`, `getFilterVisible`, `getPreviewShops`, `getShopEmptyVisible`, `getBatchVisible` and `getCheckAllEnabled`. The adapters are `bindRecommendShops`, `bindDistributionGoods` and `bindFilterAdapter`. The layout also now gives the empty-state image an id, so the binding has to carry it as a view. Until the binding follows all of this, it does not line up with the classes it calls.

I could add the old getter and adapter names back as aliases. That would hide the mismatch, and the fragment would keep binding through names that no longer say what the fields mean. So I follow the view model instead. Each read site switches to the new getter, and each adapter call switches to the new function. I keep the slot numbers, the dirty-flag masks (0x2081, 0x2084, 0x2188, 0x2090, 0x20a0, 0x20c0) and the local variable names as they are. The locals still carry the old meanings, such as `viewModelSelectedCount1` for what is now the clear-visible field. That is unclear to read, but renaming them would spread the change across every consumer in the method with no change in behaviour.

For the image, I declare `emptyImage` as a public final `AppCompatImageView` next to `emptyLayout`. It gets its value from `bindings[16]` before its tag is cleared. The stray `setTag(null)` call that ran before any assignment goes away. Slot 16 means `mapBindings` has to size the array as 17 rather than 16. I still need to check that `sViewsWithIds` maps the image's id to index 16, because otherwise that entry comes back null and the constructor fails when it clears the tag. The `setTag(null)` calls on the other views stay as they are.

Null handling keeps its current behaviour. A missing view model or field leaves the local null, and `safeUnbox` turns it into 0 or false. For the visibility ints, 0 means visible, so with no view model the filter group still shows, just as before. Several other binding classes change alongside this one for the same kind of drift, and their renames need the same care. Any code that still calls the old view model getter or adapter names directly also probably needs a look, since those names no longer resolve.

A test should inflate the fragment layout through this binding and assert that `emptyImage` is not null. It should set a view model and flip each observable, then check the view it drives. For example, `filterGroup` visibility should follow `getClearVisible`, and `goodsList` should receive the list from `getGoodsList` through `bindDistributionGoods`. Binding with a null view model should not throw. Replacing the view model should re-register slots so that later changes on the new fields still reach the views.